In AppReleaseChecker.run(), the Retrofit callback object is stored in a local named `call`, the same name as the `Call` parameter its own onResponse method receives. That makes the code confusing to read and maintain. The local should have a name that says what it is.

Right now run() builds a `Callback<ApiResponse<String>>` as an anonymous class and keeps it in a local called `call`. It then passes that local to `releaseApi.getAndroidRelease().enqueue(...)`. Inside the anonymous class, onResponse also has a parameter named `call`, of type `Call<ApiResponse<String>>`. Anyone reading the body has to check which `call` is meant. Calling a Callback "call" also suggests it is the Retrofit Call itself.

I'll rename only the local, to `callback`, and update its one use at the enqueue site. I'm leaving the onResponse parameter as `call`, because that name is accurate and follows the usual Retrofit signature. The rename changes nothing at runtime, and nothing outside run() refers to the local. Existing tests around release checking, if any, should keep passing unchanged. No new test is needed beyond confirming the code still compiles and the request still gets enqueued.